The home shell test checks only that agreeing to the privacy dialog is saved before permissions are requested. It never checks what happens on refusal. Declining should leave nothing stored, and the dialog should appear again at the next launch. That way a refusal is not mistaken for consent.

Right now the test opens the home, takes the latest dialog, and checks that it is a showing PrivacyDialog. It also checks that nothing was requested before the answer. Then it follows the agree path. The cancel button is never tested, so if a refusal were stored as consent, or the dialog stopped coming back, nothing would catch it. I'll extend this same test rather than write a separate one. The disagree step then naturally leads into the agree flow already there.

On the first home(), I click dialog_cancel, idle the main looper, and assert two things: the dialog is gone, and PermissionUtils.isTrue(app, "isAgree") is false. Then a second home() has to show a fresh PrivacyDialog, with no permission requested yet. After that the existing agree assertions stay as they are. The test name should describe both halves.